When the game helper and its signed-in client are handed to another screen, the helper swaps its stored activity for that screen's. The client was built around the first activity, and sign-in opens no screen of its own. The helper should keep the activity that created it, so it never holds on to a later screen that may already be gone.

Right now the constructor builds apiClient with the activity passed in. After that, both setListener and onStart overwrite the activity field with whatever activity the caller supplies. So after a handover the helper points at the newest screen, while the client stays tied to the original one. If that newer screen finishes, the helper probably still refers to it. Sign-in here never launches a screen, so nothing needs the helper to follow the current screen. I will make the field final, set it only in the constructor, and stop reassigning it in setListener and onStart.

I am keeping the Activity parameter on both methods even though it becomes unused. Dropping it would mean touching every caller, and this change is meant to stay within this file. The setListener comment should say why the parameter is ignored. A test should hand the helper to a second activity through setListener and onStart, then check that the stored activity is still the constructor's. It should also check that onStart still calls connect only when the client is not connected.